StatisticHelper, the statistics feature's event sender, is meant to work without the app's own tools package. Today it logs through the app's extension helpers and offers a sendEvent that rejects null attribute values, which the shared statistics interface allows. It should log through the statistics module's own helpers and accept nullable attributes, so it builds on its own.

StatisticHelper imports loge and logd from com.zenrorio.tools.extensions, which ties the statistics feature to the app's tools package. The statistics module has its own helpers in com.zenrorio.proto.util. They take the message first and the tag second, and they also offer a String.logd(tag) form. I am switching the imports to those helpers. I still need to check every log call in this class against the new signatures. In particular, proto.util has no String.loge extension, so any call written as a string receiver calling loge would stop compiling and must be rewritten. IStatisticHelper declares sendEvent with Map<String, Any?>, so the override has to use the same type. That means the existing toGrpcMap call must cope with null values, which I still need to look at.

Once the imports change, the onErrorResumeNext lambda in startSendStatistic probably no longer resolves to one overload. RxJava offers both a Function<Throwable, …> form and an ObservableSource form. Typing the parameter as Throwable selects the function form without changing what it does: on error, the sender resubscribes to a fresh interval sender. A test should pin down that sendEvent passes null attribute values through without crashing, and that an upstream error restarts the periodic sender.